The alert dialog activity looks up its views through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. The activity therefore does not compile against the current resources. It should resolve the title, message, buttons and top layout by their normal resource IDs.

Right now `setupDialog` fetches `titleText`, `messageText`, `buttonOk` and `buttonCancel` through `R.Ids.*`. The color-theme block further down fetches `topLayout` the same way. The generated `R` class puts view identifiers in the nested `id` class, so these references don't resolve. Other dialogs such as `DialogLicenses` already use `R.id.*`, and `DialogResumePrompt` has the same `R.Ids` problem. The fix is to point every lookup at `R.id` with the same names. I won't add an alias class or a lookup helper, because the standard nested class already holds these IDs. The casts to `TextView` and `AppCompatButton` stay as they are.

Edge cases: the layout XML must still declare each of these IDs under the exact names, or `findViewById` returns null and the setup code would probably fail. That needs a check. I should also search the rest of the project for any leftover `R.Ids` references. A basic test should inflate the dialog and confirm that each of the five views is found and non-null.